Sending the current log text by mail from the send view no longer compiles, because the mail-sending entry point now takes account objects for the sender and recipient instead of plain address strings. The view must build again and keep sending the log plus note to the entered addresses.

In SendCurrentTextView, the send action takes the sender and recipient address strings, a subject, and the body (the log area text followed by the note, so edits made in the log area go out too), then hands them to PostOffice.sendMail. The mail layer now expects MailAccount values for sender and recipient, so passing strings probably breaks the build. The fix I prefer is to wrap each address in a fresh MailAccount and set only its mail address. This avoids reworking the view's fields or adding a string overload to PostOffice, which would keep two call paths alive.

The body, the subject and the try/catch that reports failures through addError stay exactly as they are. What still needs a look is whether MailAccount's other fields, such as a display name or credentials, need defaults for sending to work, and whether an empty address fails inside PostOffice rather than earlier. A test should check that the accounts passed on carry the entered addresses and that the body is the log text followed by the note.